The method in DeviceHelper that builds the brightness-and-colour command string uses the locals args1, args3 and args2. The names say nothing about what each piece holds, and their numbering does not match the order they are joined in. Rename them so the code reads clearly, and keep the output exactly as it is.

This method clamps brightness to the range 0 to 100 and formats it as two uppercase hex digits. It formats the raw rgb with %08x and keeps characters 2 to 8, which drops the alpha byte. It then scales the HSV value of the colour by brightness/100, converts that back to a colour, and formats it the same way. The result is the three pieces concatenated. The trouble is purely readability. The pieces are called args1, args3 and args2 and are joined as args1 + args3 + args2, so anyone reading it has to trace each one back to learn what it is. The unused args map nearby makes the "args" prefix even more confusing.

I'll name them after what they hold: brightnessHex, rgbHex and targetRgbHex. I'll keep the concatenation order exactly as it is, because the device probably depends on that layout. This is a local rename only, so no callers change. A test should confirm the output string is unchanged for a few inputs, including brightness at 0 and 100 and a colour with a leading zero byte.